Calling getMatchingParticipants with no filter string ignores the filter-out list. Participants set through setFilterOutParticipants still come back, and ordinary participants can be dropped. An unfiltered lookup should return everyone except the filtered-out participants, matching how a filtered search already behaves.

The last branch of the matching loop in MelteRelIdentityProvider decides when to call result.remove. It currently removes a participant when they are not filtered out, do not match the filter string and we are not adding more users. With a null filter, filterStringMatches is probably false for everyone. So that clause removes the regular participants and leaves filtered-out ones like ruth in place, which is backwards. The existing test even waits for ruth to show up in getMatchingParticipants(null, null).

I'll change that clause to apply when the participant is filtered out or a filter string is present, still requiring no match and no isAddingMoreUsers. With a filter, non-matching participants are removed as before. With no filter, only filtered-out participants are removed, and everyone else stays. I'm keeping the earlier clauses, such as the empty-list and adding-more-users cases, and changing only this clause, so the searches that already work behave the same. The test should check that getMatchingParticipants(null, null) contains me and not ruth after ruth is filtered out. The later wait should look for me instead of ruth.